In DownloadTask, the two collaborator fields have names that don't say what they hold. The FileDao is called `helper` and the NotificationHelper is called `controller`. Code like `helper.saveOrUpdate(entity)` or `controller.notifyEvent(...)` makes readers go back to the declarations to work out which object is persisting records and which is posting notifications. The fields should be named after their types so each call site is self-explanatory. This is a readability cleanup only. Download, notification and persistence behaviour must stay exactly as it is.

DownloadTask holds a FileDao in a field named `helper` and a NotificationHelper in a field named `controller`. Both are created in the constructor behind null checks. The notification object is used for progress updates, where `showNotification` is called when the notification type is PROGRESS. It is also used in the state switch, where `notifyEvent` posts messages for cancel, pause, fail and success. The DAO is used once, at the end of that switch, to `saveOrUpdate` the entity. The names are misleading. "helper" is what the notification class calls itself, yet the field holding it is "controller", and the field named "helper" is actually the DAO. Readers have to stop and translate each time.

I'm going with `fileDao` and `notificationHelper`, which match the types directly. A shorter name like `dao` would also work, but it loses the link to FileDao when both names sit side by side in the switch. Both fields are private, so the rename stays inside this class. I'll still search the project to make sure nothing reaches these fields by name, such as reflection or a same-named inner-class reference. Every use has to change together: the declarations, the constructor null checks and assignments, the progress call, the four `notifyEvent` calls and the final `saveOrUpdate`. The null checks in the constructor look redundant because instance fields always start null there, but I'm leaving that logic alone so this stays a pure rename.

No behaviour changes, so no new test is needed beyond a clean compile. Existing tests of state transitions should still pass. They should check that each terminal state triggers the matching notification message and that the entity is saved after the switch. The order matters: the notification comes before the save.